Every screen builds its own remembered wrapper that forwards UI events to its view model, often with an unchecked cast to that screen's event type. The boilerplate repeats across many screens and invites drift. Each screen should get its event callback in one uniform, shared way.

Right now ChangePasswordScreen builds `remember(viewModel) { OneArgFunction { viewModel.onEvent(it as SetupPasswordEvent) } }` and passes the result to ToolbarTitleContent and the form dispatchers. The same pattern shows up in SetupPasswordScreen, CreateThreadScreen, AboutScreen, BriraLioScreen and others. Some of them cast to their own event type, and some pass the value through with no cast. ThreadsScreen doesn't remember its wrapper at all, so it builds a new one on every recomposition. I want one helper in app.mvi, next to rememberViewModel, that remembers a forwarding callback keyed on the view model. Each screen then calls `rememberCallbacks(viewModel)`.

The helper has to keep the remember keying on viewModel. Otherwise downstream remembers, such as ones keyed on `callbacks`, get fresh instances. The cast moves into the helper or goes away, so I need to check how it types the event for each view model. Here the OneArgFunction import goes. A test should confirm that the callback stays the same across recompositions and that events still reach viewModel.onEvent.